The personal-info test that checks an empty confirm on the residence picker keeps the saved residence is too weak to catch a real failure. The student's stored live city is the same province the test then picks as birthplace, so a live city wrongly overwritten by the birthplace choice would still pass. The test should seed a residence that differs from the birthplace the user ends up with.

Right now aNewProvinceDropsTheOldCityAndAnEmptyConfirmKeepsTheResidence seeds student 1 with liveCity ["440000"] and liveCityText 广东省. It then drives the born-city picker, choosing 北京市 / 北京市辖区 / 东城区 and then 广东省 in its place, so the birthplace ends up as 广东省 / ["440000"]. After that it confirms the live-city picker without picking anything and asserts the residence is still 广东省, and after saving that liveCity is ["440000"]. Those are the same values the birthplace ends up with. If the two pickers share state, or an empty confirm writes the last province picked anywhere on the screen, liveCity would come out as 广东省 / ["440000"] and the test could not tell that apart from the residence being kept.

I only need to change the seeded residence, not the flow. I'll seed liveCity ["110000"] with text 北京市. The idleUntil wait for the loaded text, the assertion after the empty confirm, and the saved liveCity check all move to the new values. The bornCity expectation of ["440000"] stays, so the test now shows the birthplace change does not leak into the residence. One limit: 北京市 is also the province the born picker drops, so a leak of that first choice would still pass. The test only pins down that the residence does not take the final birthplace.